The assessment script runner can start a camera stream and check its media, but it cannot mount the live-player view against that camera. It also cannot watch the view's events or report what its player is doing. We want scripts to do all three: mount the view with props pointing at the running camera, wait for its events, and drop it. That lets a script test view behaviour end to end next to the other camera steps.

Today `cameraSteps` handles camera verbs such as starting, checking audio blocks, `camera-drop` and `camera-stop`. Nothing in it touches a view manager. The new `LiveViews` helper in the liveplayer package already mounts a view the way the runner's `view` step does: it makes the view, attaches it to the activity content and sets props. It can also drop a view and describe its player's state. So I am adding three verbs that delegate to `LiveViews` rather than building views again inside this file. The first is `camera-view <tag> <Manager> {props}`. It splits `rest` into three parts, so the JSON may contain spaces, and substitutes `$CAMERA` with the camera's URL. When no camera is running the substitution is an empty string, so the view sees an empty source instead of the step failing.

The second verb, `camera-view-wait <tag> <ms>`, records how many host events exist so far. It then awaits a new event that starts with "event view <tag> " and stops early when one arrives, or gives up after the timeout. Either way it prints `LiveViews.state`, and because it only looks at events after the recorded count, older events cannot satisfy the wait. The third, `camera-view-drop`, prints whether the player was released. The `DeviceLivePlayerTest` cases exercise the same `LiveViews` paths: onReady is emitted once, pausing holds the player, and dropping releases it.